Tap task responses sometimes get judged at the wrong position. The touch-down event handed off for later judging can be recycled by Android after dispatch, so it may carry another event's coordinates, such as a lift elsewhere. The judged position must be the actual press point.

In TaskLayout, the taskImage touch listener treats only ACTION_DOWN as a response. It passes the live MotionEvent straight to handler.sendUIMessage with TaskCorrectResponseType.Anywhere. That message is probably handled later, after dispatch has returned. Android recycles MotionEvents once dispatch finishes, so by the time the handler reads the coordinates, the object may be reused. It could then hold the ACTION_UP values or something else entirely. The fix is to send MotionEvent.obtain(event), an independent copy that keeps the down position. Reading only x and y into the message would also work, but the receiving side expects a MotionEvent, and copying leaves that contract alone. Someone should probably check whether the receiver recycles the copy once it has judged it.

The test's touch helper should behave the way the framework does. It should dispatch a down at the given point and recycle it, then dispatch an up at the top left (0, 0) and recycle that too. The test pins down that the judged result follows the down coordinates, not the later lift position.